Every Robolectric screen test in the app module repeats the same two pieces of setup: start the stub servers once per class, then load the test version configuration before each test. Make that setup shared, so a new screen test gets it without copying it and cannot forget it.

Today Screens is a final utility class with a private constructor. It offers static helpers such as load() that open the app's sections against the configuration in src/test/resources/news/version.json. Each test class, including UriIntentHandlerTest, LoginCooperFragmentTest, SettingsFragmentTest, OnBoardingKugaFragmentTest, PageFlowFragmentTest and ConsolesTest, declares its own @BeforeClass servers() calling Servers.start() and its own @Before setUp() calling Screens.load(). The copies are identical.

I'll make Screens an abstract base class that holds those two methods, and have the tests extend it. A JUnit rule or a separate base class would also work. But the tests already depend on Screens for navigation, so inheriting from it keeps everything in one place, and the static helpers stay callable unqualified. The subclasses must drop their own servers() and setUp(), or they would shadow or override the shared ones. Their now-unused Before, BeforeClass and Servers imports should go too. Some classes still use Servers directly, so they keep that import. The remaining test classes, which I haven't checked yet, probably need the same treatment. The existing tests should keep passing unchanged; that shows the inherited setup runs.